In CreateEpustaka, a few spots hold a value in a local variable that is used only once on the very next line: the Base64 string before it is returned, and the decoded logo bitmap before it goes into logoBitmap. This clutters the code. Inline these so the intent reads directly, with no change in behaviour.

The method that compresses the bitmap to PNG puts the Base64 result in baseData and then returns it at once. In onActivityResult, both the gallery branch and the camera branch decode into a local bitmap and then copy it into the logoBitmap field. None of these locals is read again, so returning Base64.encodeToString directly and assigning decodeSampledBitmap straight to logoBitmap gives the same result. The branch logic stays the same: use data.getData() when it is present, fall back to photoUri, and otherwise show the failed_edite_photo toast and return. I also keep the explanatory comments.

I apply the same single-use inlining in EpustakaActivity, EpustakaCollection and EpustakaAbout. In EpustakaAbout the Spanned import becomes unused and has to go. There is no new behaviour, so the existing tests should pass as they are. The gallery and camera logo paths are worth a quick manual check.